The floating lucky-wheel ball can be dragged only in a limited way. When a user drags it from the left edge across to the right half of the screen, it should follow the finger, keep the finger at the same spot on the ball, and then settle against the right edge. Releasing after a drag should never open the lucky wheel dialog, even though the finger ends on the ball's click area.

The existing test checks that the ball rests on the left side at x = 0 and that a tap on `R.id.click_view` opens the dialog. Dragging is never exercised, and I suspect the ball's touch handling does not cope with it. It probably positions the ball from view-local coordinates, which do not change while the view moves under the finger. It may also decide the edge from something other than where the ball ends up, or let the release fall through as a click. I want the ball to move by the change in raw screen position and keep the offset between the finger and the ball's origin. It should snap to whichever half it ends in and swallow the click once a drag has moved it. That work sits in the ball view, which I still need to look over.

To pin this down in the test, I build events where the raw and local coordinates differ. `MotionEvent.obtain` gets the raw screen point and `setLocation` gets the point inside the view, which stays at the ball's centre the whole time, as it does for a real finger riding the ball. The finger goes down on the centre, moves to 0.75 of `getScreenWidth()` and lifts there. After idling, the test asserts that no `LuckyWheelDialog` is showing, that `isRightSide()` is true, and that x equals screen width minus ball width within 1. The existing tap check then still has to pass.